The members injector for FreeTrialActivity, like the other injectors in the presentation layer, is written against types with unclear names such as g_2, c_2, e_2, k_2 and w_2. A reader cannot tell that these are the members-injector interface, the provider type and the usual injection annotations. That makes the classes hard to review and hard to line up with the components that call them. The injectors should be written in terms of the standard Dagger and javax.inject types, across all injectors, while keeping exactly the same fields, parameter order and injection behaviour.

Right now FreeTrialActivityMembersInjector implements g_2<FreeTrialActivity> and holds five c_2 fields, one each for BrazeManager, TabIntentFactory, ProductDetailNavigator, ReviewWriteIntent and InternalLinkManager. The class carries the annotations w_2 and e_2. Each static inject method carries k_2 with the fully qualified field name of FreeTrialActivity. From how they are used, g_2 acts as the members-injector interface, c_2 as the provider, k_2 as the injected-field signature, and w_2/e_2 as qualifier metadata and the generated marker. None of that can be read from the names, and the imports from fi, kj and rn do not explain them either.

The fix is to name these types for what they are. g_2 becomes dagger.MembersInjector and c_2 becomes javax.inject.Provider. k_2 becomes dagger.internal.InjectedFieldSignature, w_2 becomes dagger.internal.QualifierMetadata and e_2 becomes dagger.internal.DaggerGenerated. In this file QualifierMetadata has no argument, because none of FreeTrialActivity's injected fields is qualified. SignUpActivityMembersInjector is different: it passes the StaticDomain qualifier name, and I carry that string over unchanged.

One alternative is to keep the short names and add explanatory comments. Another is to wrap them in thin named interfaces that extend the cryptic ones. Both keep a layer of indirection that every reader still has to decode, and Java has no type aliases to hide it cleanly. Switching straight to the library types is the only option that makes the injectors read like ordinary Dagger code. It also keeps them assignable wherever a MembersInjector or Provider is expected.

Behaviour must not move. The constructor and create() both keep the order braze, main, eventContent, createReviewWriteIntent, internalLinkManager, and create() still forwards the providers in that order. The constructor only stores the providers and never calls get() on them. The five static setters still assign the given value straight to the field, null included, and need no provider. The field-signature strings stay exactly the same, because anything that reads that metadata depends on them matching the real fields of FreeTrialActivity. The doc comments stay as they are, since they describe behaviour that does not change.

This cannot be done in one file alone. create() returns the injector interface type, so every component or factory that receives it has to agree on the same type. I am changing the other injectors in the same pass, including BottomEventBenefitFragment, SignUpActivity and HomeFragmentLegacy. In HomeFragmentLegacy the qualifier annotation is written fully qualified instead of imported, which compiles the same way. Any injectMembers implementation in these classes should switch to calling get() on Provider, and I still need to check that. I also need to check that no remaining caller in the project still refers to g_2 or c_2.

For verification, a test should build the injector through create() with simple providers and check several things. The result must be a MembersInjector<FreeTrialActivity>. Each provider must land in its matching field. Constructing the injector must not invoke any provider. Each static inject method, including with null, must write exactly the named field of FreeTrialActivity. A check that the InjectedFieldSignature values still name real fields would catch a typo made during the rename.